The From/To panel widget no longer builds against the project's current dependencies. It still uses the older lifecycle view-tree lookup style, which the rest of the widget code is moving away from. It reads item-template fields that the design-system template model apparently no longer exposes under those names. It also formats the account's available balance through a call that no longer lines up with how `LIBAccountData` exposes that balance. The widget should compile again and behave as before: same icons, typography, colours, balance display and click behaviour on the From and To sides.

Right now `FromToPanelView` gets its view model through `ViewTreeViewModelStoreOwner.get(this)!!` and observes accounts with `ViewTreeLifecycleOwner.get(this)!!`. These are the static lookup helpers. `TransferListWidget` is moving to the Kotlin extension form, `findViewTreeLifecycleOwner()`, in the same pass. I'll do the same here, with `findViewTreeViewModelStoreOwner()` for the store owner, so both widgets use one style. The lookups return the same owners, so the lazy view model and the attach-time observation keep their timing. The existing comment still holds: touching `viewModel` before the view is attached would hit the `!!`. I'm keeping the non-null assertions rather than adding a fallback. Unlike `TransferListWidget`, this view has no context-based lifecycle owner to fall back on, and quietly skipping observation would hide a wiring bug.

The balance formatting breaks because `LIBAccountData.availableAmount` is changing from a function into a computed property. The current `account.availableAmount.formatLocalizedAmount()` doesn't fit the function form anyway. Once it's a property, the expression gives an `Amount` directly. I'll format it with `formatAmount(true)`, which probably returns a nullable string, so I'll fall back to an empty string. That keeps `formatAccountAmount` returning a plain `String` for its callers. It still needs a look whether `true` selects the localized, currency-bearing form that `formatLocalizedAmount` used to give. If not, the From amount text changes format without anyone noticing.

The bigger part is the item templates. `props.fromItemTemplate` and `props.toItemTemplateAccount` are read through `icon`, `title`, `subtitle` and `amount`. The template model now names these slots by position: `rightIcon`, `row1`, `row2` and `row3`. The mapping follows how the panel uses them. Title becomes `row1`, subtitle becomes `row2`, and amount becomes `row3`. The chevron-style icon that only appears when there is a real choice becomes `rightIcon`. I'll keep every existing condition as it is: the From side only gets an icon and click handler when there is more than one account, and the To side only when there is more than one invoice. The subtitle colour fallback to `black.black600` stays when `row2` has no colour. The typography setters still take a nullable value, so templates missing a row behave as before.

I could have added compatibility getters on the template type instead of renaming the call sites. But that type lives with the design-system model, and keeping the old names alive there would only delay the same edit. The call sites here are few and local, so renaming them directly is cleaner.

Other readers of the template fields and of `availableAmount()` elsewhere in the project need the same treatment. Any call that still uses parentheses on `availableAmount` will fail to build, so the compiler will point them out. A project-wide search for `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` is worth doing so the lookup style ends up consistent everywhere.

For tests, I want to pin down a few things. With a single account, the From side shows no icon and has no click listener. With several accounts, the `rightIcon` from the template is applied. The title, subtitle and amount styles and colours come from `row1`, `row2` and `row3` respectively. When `row2` has no colour, the subtitle colour is `black600`. The formatted amount for a known balance and currency matches the expected localized string, and it is empty rather than crashing when formatting yields null. On the To side, I want to check that several invoices enable the icon with the `true` flag and that the invoice's `providerName` becomes the subtitle.